The klasis profile screen crashes if the profile request finishes, with a result or an error, after the user has already left the screen and its view is gone. Late results should be ignored quietly so that navigating away mid-load never takes the app down.

Both callbacks, showProfile and showProfileError, go straight to requireView().findViewById to fill in text and toggle groups. requireView() throws once the fragment's view is destroyed. The presenter's request is async and probably is not cancelled in onDestroyView, so a response that arrives after the user navigates away hits a missing view and throws IllegalStateException. Cancelling the request or detaching the presenter would be cleaner, but it touches other code and may not cover every path. So each callback will return early when view is null, before any requireView() call. I put the check at the very top of showProfile so that the "not registered" branch and the field updates that follow it are skipped together. Other callbacks in KlasisView that use requireView() still need a look for the same gap. A test should destroy the fragment's view, then call both callbacks and check that neither one throws.